The database object's DAO fields are named after the wrong entities: categories go through a field called paymentDao, and raw SQL setup reaches the database through holdDao. Each field should be named for what it handles, so tests and app code say what they mean.

Right now the master-data test base grabs its raw SQLiteDatabase from db.holdDao.database to seed COMPANY, STORE and the rest. Its category helper stores a Category through db.paymentDao.insert. The other test bases show the same pattern: categoryDao holds articles, salesmanVisitDao returns users, discountByQtyDao finds stores, and stockListDao inserts pay methods. The fields on the app database are probably simply misnamed for the DAOs they hold, so every caller reads as if it touches the wrong table. I'd rather rename the fields to match their DAOs than add correctly named aliases next to the old ones, because aliases would leave two names for each DAO.

That means every call site across the tests and any app code has to move to the new names at once. Here that is documentCounterDao for the raw handle, on the likely assumption that the DAOs share one underlying database, and categoryDao for categories. Other files still need a look for leftover old names. Behaviour should not change, so the existing tests, such as the per-type, per-day document counter test and the role-permission test, should keep passing unchanged in what they assert.